The switch statements in the message page's drawing and action code carry trailing comments on their case labels that restate each case number as a character literal, such as '\002', '\b' or '\t'. These comments say nothing about what the cases mean. For 8 and 9 they are misleading, because they read like backspace and tab characters when the values are plain integers. They clutter code that already has real explanatory comments. The case labels should read as plain numbers, and the meaningful comments and the behaviour of every branch should stay exactly as they are.

The drawing routine in MessagePage switches on StaticGuards.indexOf(this) with cases 2, 3, 4, 8, 9 and 7. Each case checks FieldAccessors.delayOf(this) and that FieldAccessors.currentOf(this) is non-null, then resets the clip and draws. A second switch on num1 handles case 0, which advances the delay and refreshes, and case 1, which clears the cursor and row and then refreshes and dismisses. Every one of these labels ends in a comment that restates its integer as a char escape: '\002', '\003', '\004', '\b', '\t', '\007', '\0', '\001'. The switched values are ints compared against int literals, so these comments add nothing. For 8 and 9 they are worse than useless, because '\b' and '\t' suggest a backspace or tab that has nothing to do with page indices.

I want to drop just those trailing label comments. The comments that carry real information stay word for word: the note on case 2 listing the conditions under which it breaks, the note before case 3 explaining that its two checks are independent, "Draws for delay 6 or 9" before case 7, and the descriptions of cases 0 and 1. I considered replacing the char comments with short descriptions of each index. I don't know what each index stands for well enough to name them accurately, though, and the existing prose comments already explain the conditions that matter. I also won't reorder the cases. Case 7 sits after case 9, and that order has no effect on behaviour, so leaving it avoids needless churn.

The same pattern appears in other classes: the key-direction switch in GameState, the pool switch in GameSprite, and the action switch in LevelScreen. I'm cleaning those the same way so the style stays consistent across the codebase and nobody later reads a char meaning into a numeric case. There could be more such comments elsewhere, and that probably deserves a quick search. One edge to watch is the stray whitespace-only line after case 2. It sits between the label and the explanatory comment and is harmless, so I'm not touching it.

Nothing executable changes. The case constants, the guard expressions, the break placement and the draw calls are all untouched. The check is that everything still compiles with no duplicate or shifted labels, and that any existing tests for page drawing and the cursor-reset action pass unchanged. A test worth keeping or adding would pin down the delay and index combinations that draw, such as index 4 with delay 9 and index 8 with delay 7, and confirm that a null current item draws nothing.